In the JsApi class, a few local names are misleading. The parsed unit list is copied into a pointless alias and walked with a bare `x`. The JSON object holding authorization, appID and locale values is called `unitInfo` even though it holds no unit data. Rename these so the code reads truthfully, without changing behavior.

The unit-parsing method deserializes the response into `responseList`, then assigns it to `responseNew` only to loop over it as `x` and collect each `ZZJG` list into `responseNewData`. The alias adds nothing. Looping straight over `responseList` with a name like `unit` says what each element is. The null fallback to an empty `ArrayList` stays as it is. Further down, another method builds a `JSONObject` from `EnvironmentVariable.getProperty("authorization")`, `appID`, and the two parts of the split locale string. Naming that object `unitInfo` suggests it is about organizational units, which is misleading because the earlier method really does deal with units. `authorizationInfo` fits its contents better.

This is a pure rename. Every reference inside each method must change together, including the final `toJSONString()` return. The JSON keys stay exactly as they are, since callers on the JavaScript side probably depend on them. No test needs to change. Any existing check only needs to confirm that the returned JSON strings and the filtered unit data are identical before and after.